In the "tell a friend" handler of SettingActivity, the share code uses generic names: the send intent is `intent`, which shadows the activity's own `intent` property, and the chooser is `intent4`. Rename things so the code reads clearly. Sharing must keep working exactly as it does now.

Right now the tell-a-friend block builds an ACTION_SEND intent with type text/plain and the invite text as EXTRA_TEXT. It wraps that in Intent.createChooser with the title "Here is the title of Select box" and starts the result. All of it sits inside a try whose catch swallows any exception. Calling the local `intent` makes it look like the activity's own incoming intent, and `intent4` says nothing about what it is. I'll rename the local to `shareIntent`. Since the chooser is only used once, I'll pass `Intent.createChooser(...)` straight into startActivity and drop the extra variable.

This is a readability cleanup, part of the same naming pass going on in ShareActivity and ResultActivity. Behaviour must stay identical: same action, type, extra text and chooser title. The empty catch and the postDelayed re-enable of mHomeSettingTxTellFriend stay as they are. A test only needs to confirm that the started activity is still a chooser wrapping an ACTION_SEND, text/plain intent carrying the same text.